The storage dialog keeps its content area in a holder type whose name, ViewsF0, and single field, group1, say nothing about what they hold. Anyone reading or changing the slot grid layout, or the merge view test that reaches into the dialog, has to trace back to `findActor("contentGroup")` to learn what group1 is. The holder and its field should be renamed so they say they belong to the storage dialog and hold its content group. Behaviour must not change. Every place that builds the dialog or inspects its content must keep compiling and working.

Today StorageDialog has a public field, contentHolder, of type ViewsF0. In initUI it sets contentHolder.group1 to the actor found under the name "contentGroup". Its build code then clears group1 so a rebuild does not stack a second grid on the first. It lays out the slot actors into a separate contentGroup with ActorLayout.layoutGrid. If that grid is taller than group1, it wraps the grid in a ScrollPane sized to group1's height; otherwise it adds the grid directly. In both cases the grid is centred horizontally and pinned to the top. The logic is fine; the names are the problem. "ViewsF0" and "group1" carry no meaning, and the code reads awkwardly as a result.

The fix is purely a rename. The holder becomes StorageDialogViews and its field becomes contentGroup, which matches the actor name passed to findActor, so the link between the scene layout and the field is obvious. I considered removing the holder and keeping a plain Group field on the dialog. OpenInfoListener creates the holder and assigns it before build(), though, and MergeViewTest reads through dialog.contentHolder. Keeping the holder keeps this change mechanical and limits how much else has to move.

One readability snag: the build method already has a local Group named contentGroup for the grid. After the rename, contentHolder.contentGroup and the local contentGroup sit side by side. Because the field is always reached through the holder, the code stays unambiguous. I will leave the local alone rather than widen the change. The comment that mentions listeners on group1 needs its wording updated to the new name.

The other places to update are the import and the constructor call in OpenInfoListener, the field access in MergeViewTest, and the holder class itself, which moves to the new name in the same package. Its doc comment still applies unchanged. I should also search the project for any other use of ViewsF0 or group1 on this holder, since a leftover reference would fail to compile.

No new test is needed. MergeViewTest already opens the storage dialog, walks the first child of the content group, and asserts that a filled StorageItem exists. Once it reads contentHolder.contentGroup, it checks that the renamed field is still wired to the found actor and that the grid, when not scrolled, is still the first child. Passing it confirms the rename changed nothing.